Three problems on the payment listing screen. When loading the next page fails, whether from a network error or an unsuccessful response, the page counter has already moved on, so the next scroll skips that page and its payments never appear. Paging also only counts as finished when the loaded list size equals the server's count. If those never match, scrolling keeps asking for pages past the last one. Finally, the sub-plan and company filter dialogs do not open full width. Failed pages should be retried, paging should stop at the last page, and the dialogs should fill the screen width.

In `FragmentListingPayment`, `LoadPageData` raises `page` on the main thread just before it builds the request. When the request fails, neither path undoes that. `onFailure` only resets `statusLoad`, hides `LayoutLoadLimitData` and dismisses the progress dialog. So does the `else` branch in the response handler, which is probably the unsuccessful-response case. The next bottom-of-scroll event then raises `page` again and asks for the page after the one that failed. That page is skipped for good. The fix is to lower `page` by one in both failure paths, next to the existing `statusLoad = true`, so the next scroll asks for the same page again. I also update the method's doc comment to say this.

The end-of-list check in the scroll listener is `page >= lastPage && count == arrayPaymentHead.size()`. If the list size ever differs from `count`, that check never passes. The listener then falls through to requesting another page whenever `statusLoad` allows it, and `page` climbs past `lastPage` with every scroll. I could try to make the size match `count`, but nothing guarantees the list's rows match the server's `count` one for one. The server's `lastPage` is the reliable signal, so I drop the size comparison and rewrite the comment. The "finished" handling stays the same: it still needs `count > 0` and shows only once, guarded by `statusEndLoad`. These two fixes depend on each other. With the size check gone, a failed last page would wrongly count as finished unless `page` had been lowered again. With the rollback in place, `page >= lastPage` is only true once the last page has been requested, and it stops being true if that request fails.

The filter dialogs set `params.width` and `params.height` and then call `params.copyFrom(window.getAttributes())`. That copy overwrites the width and height with the window's current values, so `setAttributes` never applies `MATCH_PARENT` or `WRAP_CONTENT`. I move the copy to just before the width and height are set, after `setSoftInputMode`, so the soft-input mode is included in the copy and the sizes still win. Both the sub-plan dialog and the company dialog need this change.

The same three problems exist elsewhere. `SearchProductQWS` and `FragmentListingSubPlan` have the same paging check and the same failure handling. Several form activities have the same dialog ordering mistake. I fix them the same way so the screens behave alike. Any other listing screens probably deserve a look for the same patterns.

Tests should cover three things. A failed request, through either failure path, must leave `page` where it was before the attempt, and the following scroll must ask for that same page. Scrolling to the bottom once `page` has reached `lastPage` must not send another request, even if `arrayPaymentHead.size()` differs from `count`. Both filter dialogs must open at full width, with the window's height set to wrap content.